Home should run on the standard AndroidX activity and fragment classes. Today it sits on an unclear base class `h` and on fragment-manager, fragment and transaction types named `J_2`, `t_2` and `a_2`. Because of that, the screen can't be started in a Robolectric test, and nobody can check what the first tab shows. The wanted outcome: launching Home puts `HomeFragment` in the fragment container, saved shortcut remotes appear in a two-column grid, and the toolbar shows no title. The back button, the bottom navigation and the per-tab toolbar should keep working as they do now.

Home currently extends `h` and does everything through short methods on it. It calls `u(...)` with the toolbar, gets an `AdDialogFactory` back from `m()` and calls `configure()` on it, and gets a `J_2` fragment manager from `n()`. In `showFragment` it takes a `t_2`, builds an `a_2` transaction, calls `f(containerId, fragment, null, 2)` and then `d(false)`. In `onBackPressed` it looks up the current fragment with `A(id)`. What these bases are is unclear, and nothing outside the app can drive them. That is the real blocker. The layout and fragment logic look right, but the screen can't be created in a test.

My plan is to move Home onto `AppCompatActivity` and use the names that base provides. That means `setSupportActionBar`, `getSupportActionBar` returning an `ActionBar`, `getSupportFragmentManager` returning a `FragmentManager`, `Fragment` for the parameter, and `BackStackRecord` for the transaction. The transaction calls become `doAddOp` and `commitInternal(false)`, and the back-press lookup becomes `findFragmentById`. I'm keeping the transaction shape as it is rather than switching to a friendlier builder API. It uses the same container id and the same operation code 2, which is probably replace. It also commits without allowing state loss, so swapping tabs behaves as it does today. The toolbar setup call becomes `hideTitle()`, since its job on this screen is to keep the toolbar title empty while `titleText` carries the visible title.

Several types that Home only references also need their current names. `C6.MultiActionFunction` becomes `app.remote.MultiActionFunction`, `O5.BannerType` becomes `adtypes.BannerType`, and `b6.MenuItemModel` becomes `bottomnav.NavItem`, built with the same label, id and icon. The `instanceof RemoteListFragment` branch in `showFragment` has to test against `SecondTabFragment` instead, because that is the type the second tab uses now. If the old type stayed, the remote-list action button and title would never be set.

This isn't limited to Home. `SingleScreenMedia`, `HowToConnectWifiDevice` and `Language` extend the same base and go through the same toolbar calls, so they move to `AppCompatActivity` and `ActionBar.hideTitle()` alongside it. Their imports for `BannerType`, `AdType` and `NativeAdLoader` move too. Other callers of `showFragment` or of the old fragment type probably need a look as well.

Some behaviour must stay exactly as it is. The guard that throws "Must use non-zero containerViewId" when the container has no id stays. Fragments of types other than the three known ones still leave the toolbar untouched. Back from any tab other than home still reselects item 1 and shows a new `HomeFragment`, and back from home still falls through to the existing branch. The three navigation items with ids 1, 2 and 3 are added in the same order, and item 1 is selected at start. The raw title resource ids such as 2131886123 and the raw-pixel padding are unchanged, and I'm leaving them that way.

The test should run under Robolectric. It seeds `ShortCutRemoteDevicesPrefs` with three saved remotes under `ShortCut_Remote_Devices_Prefs`, builds and sets up Home, and idles the main looper. Then it asserts the following:
- `findFragmentById` on the container returns a `HomeFragment`.
- That fragment's view is the container's first child.
- The recycler's adapter reports 3 items.
- Those items are laid out as two rows, with 2 children in the first row and 1 in the second.
- The toolbar's title is empty.

Together these checks confirm the activity base, the fragment commit and the toolbar setup all work end to end.